We have no cheap way to see how long a stretch of work takes, such as a load or a calculation. We want to time named spans from start to stop and log the elapsed milliseconds, so slow paths show up in the logs. The unused user-property read on analytics should go.

Right now `Analytics` wraps `platformAnalytics` for events and user properties. It also exposes `getUserProperty`, which returns a `SuggestionType` from the platform. Nothing gives us timing. I want a small trace object that callers create by name, call `start()` on before the work and `stop()` on after it, with the elapsed time logged through Kermit's `Logger.d`. I measure with `System.nanoTime()`, which is monotonic, and divide down to milliseconds. I am keeping this inside `Analytics` instead of adding a trace call to `PlatformAnalytics`. That way platform implementations and test fakes do not gain another member.

I am dropping `getUserProperty`. Its callers and the platform implementations probably need cleanup, and the test fake now overrides only `logEvent` and `setUserProperty`. Tests build `Analytics(db, platform)` with that fake. There are edge cases. `stop()` without `start()` measures from zero and logs a huge number, and a second `stop()` logs again. A test should check that a started then stopped trace logs its name with a non-negative millisecond count.